The interactive launcher lets me drive an app from the console by tapping, typing, scrolling and so on, but it cannot long-press anything. Screens that open a context action or menu on a long press cannot be exercised.

A second problem affects SurfaceView-based screens such as camera previews or video playback. They never learn that their surface exists, because the display only reports a size change and never a creation, so code that waits for creation never starts.

I want a long-press command, and I want surfaces to be announced as created, as a real display does.

The command loop switches on the first word of each line. Right now it handles tap, type, press, back and the rest, but nothing triggers a long click. I'll add a "hold" command that takes an id or text, the same way tap does. It resolves the target with find(), then walks up through parents until it reaches a view where isLongClickable() is true, and calls performLongClick() on that view. The walk matters because text usually matches an inner TextView, while the long-click listener sits on the enclosing row or container. If nothing in the chain is long-clickable, the command quietly does nothing. That differs from tap, which clicks whatever it finds. Probably that's fine for a console tool. I'll also update the printed help string so users can discover the command.

For surfaces, surfaces(View) walks the tree. It picks out shown SurfaceViews that have a non-zero width and have not already been added to the surfaced set. For each one it calls only emitSurfaceChanged on the shadow's fake holder. Apps commonly start the camera preview or media output in surfaceCreated, so they sit idle. Before the change event, I'll iterate the fake holder's registered callbacks and call surfaceCreated with the view's real holder, which follows the real order of created then changed. I'll copy the callback list first, because a callback may add or remove itself while it runs. The surfaced guard still limits this to once per appearance, so a screen returning to the top gets created again along with changed. I'll also reword the doc comment to say the display creates the surface.

A test should pin three things. Holding text inside a long-clickable row fires the row's listener. Holding a view with no long-clickable ancestor does nothing. A SurfaceView receives surfaceCreated before surfaceChanged, exactly once per time it is shown.